The shared selector component cannot tell what kind of thing it is picking. Callers hand it a placeholder no-op dispatcher or a field style instead. Each caller, including the inventory-count period picker, should state which kind of selection it is.

In ChoosePeriodItem.invoke, the code casts a2 to E0.o_2 and uses that as the composer. If the skip condition holds (a3 and 81 equals 16, and E0.s_2(composer).E() is true), it calls U(). Otherwise it sets emptyLambda from NoOpDispatcher.noOp and loads the period names from RecurrenceBase.Companion.periodNames(). That no-op value probably fills the selector's kind slot, so the selector learns nothing from it. Other screens pass NoOpDispatcher.INSTANCE or FieldStyle.DEFAULT in the same role. I'm replacing that slot with the new selector-kind type. Location pickers pass its Location variant, and this period picker passes User. Why User fits a period list is unclear to me; it is probably just the non-location kind, so I need to confirm the selector renders period names correctly with it.

I'm also wrapping the composer in E0.s_2 at the cast. The skip check then applies E0.s_2 a second time, so I need to check that doing so twice is harmless. The name emptyLambda no longer describes its value and could be renamed. Every remaining caller and import of NoOpDispatcher needs updating too. A test should pin down that each screen passes the expected kind, and that the selected period still matches an entry by displayName.